The private helper that looks up lifecycle listeners for an activity class names its parameter `c`. A reader cannot tell what that letter stands for without reading the type. Give it a descriptive name so the helper reads clearly. Its behaviour should stay exactly as it is.

`getListeners` takes a `Class<out Activity>` called `c`. It checks `listenersByActivity` for that key and, if the key is missing, stores a new empty `HashSet<ActivityLifecycleListener>`. It then returns the entry cast to a mutable set. As the comment says, the entry is created on first use and never removed, even once it is empty. The single-letter name is the only problem. Calling it `activityClass` matches the key type of `listenersByActivity` and makes the three uses in the body read naturally.

I am keeping this to a rename. The contains-then-put-then-cast sequence could be collapsed into `getOrPut`, but that is a separate behavioural-style cleanup, so I am leaving it out. The parameter is private and callers pass it by position, so nothing else needs to change. No new test is needed. The existing dispatch tests should still pass, because registration and lookup per activity class behave the same.